DelayedCarTask still reaches through SwipeAdapter into an inner adapter of an unclearly named type, b1.l0_2, and calls the cryptic methods e and d on it. Now that SwipeAdapter is a standard RecyclerView adapter, this task should notify the car list through SwipeAdapter's own change notifications, so the code compiles and stays readable.

Right now DelayedCarTask.run switches on kind. For kind 0 it calls d(position, 1) on owner.gridController.adapter. For any other kind it takes that same inner l0_2 object, calls e(position), and then calls d(position, count) with the count from swipeAdapter.getItemCount(). A comment in the task says the non-zero kind is posted after an add, so e is most likely the insert notification and d the range-changed one. SwipeAdapter now extends RecyclerView.Adapter directly. The field of type l0_2 and the import probably won't resolve any more, and the adapter itself now has the standard notify methods.

I'll call notifyItemRangeChanged(position, 1) for kind 0. For the other kinds I'll call notifyItemInserted(position) and then notifyItemRangeChanged(position, getItemCount()), keeping the same order and arguments. This matches how DispatchRunnable and ViewStateTransition are being converted, and I'm choosing it over keeping some wrapper field. Then I'll drop the b1.l0_2 import. A test should confirm that an add notifies one insert at position and a range change from position covering the item count, and that kind 0 notifies a one-item change.